The buy order dialog is very hard to read and maintain. Its step-by-step newbie guide, which highlights the current price, the limit-up and limit-down prices, the input rows and the PE-coin tips, is built by poking opaque single-letter fields and methods on classes with unclear names. The price, number, money-formatting, dp and head-image helpers are called the same way. No one can tell what a line does without tracing it. The code should read in plain terms, with identical behaviour: the same guides, labels and skip buttons, price stepping and limits, and pay amount. It should match the other screens that show guides.

Today the dialog builds each guide step by creating an e.c.a.a.d.a_2 and then writing to its fields. Going by the values, c receives the translucent background colour, d the guide layout resource, e_4 the array of "next" view ids, and b is set to false. f receives guideListener. Calling a(view) adds a highlighted view. For the input step, a d_2 built from a RectF, a b_2.a_2 ROUND_RECTANGLE shape and 8 goes straight into the list a. The builder e.c.a.a.a.a_2 takes the label in c and the pages in list d, and a() shows it. Inside the listener, the skip button calls a() on a c_2 controller. Separately, the class leans on e.m.a.b.a_2 for everything numeric. That covers o for dp-to-px, m0 and l0 for parsing the edit texts, a and N0 for stepping the price by 0.1, f0 for price times count, q for formatting money, and I0 for loading the company head image.

The problem is that none of these names say anything. I can only work out what a field does from the value assigned to it. It is easy to misread, for example, whether b is the cancel-anywhere flag or something else. The fix is to write against the guide overlay's named API. That means GuidePage with setBackgroundColor, addHighLight, setLayoutRes, setEverywhereCancelable and setOnLayoutInflatedListener. Then Builder with setLabel, addGuidePage and show, and Controller.remove in the skip handler. The numeric and image helpers should move to named methods on app.util.CommonUtils, which the trading hall screen already uses for dpToPx.

I could just rename the fields and keep assigning them directly. I could also chain builder calls fluently. Neither fits as well as calling the setters. They say what each value means and keep the guide objects' internals out of this class. setLayoutRes takes the layout and the id array together, so it replaces the separate d and e_4 assignments in one call. For the hand-built rectangle, getHighLights().add with a HighlightRectF keeps the same shape and radius. The addHighLight overload with shape, round radius 8, padding 0 and a null options argument replaces the five-argument b(...) on the PE tips step.

The edge cases are about keeping behaviour exactly as it is. The input step never had a listener attached, and it should stay that way. Only the first three steps get the skip handler. The labels must stay MyApplication.imageCacheName plus "buy" and plus "buyTips". They are probably what the overlay uses to remember that a guide was already shown, so a changed string would show the guide again to users who have seen it. The limit checks must still compare the stepped price with the parsed up and down limit strings, using the same >= and <= conditions. They must still fall back to getRisePrice or getDropPrice with the same toasts. The parse helpers need to keep tolerating empty or bad input, since onTextChanged runs on every keystroke.

The same mapping has to go into TradingHallActivity, StockMarketFragment and SellDialogActivity. Those classes build pages, HighlightView options and RelativeGuide links through the same opaque classes. Any other guide or e.m.a.b.a_2 callers still need a look. Also, the CommonUtils methods I call, namely parseIntSafe, parseDoubleSafe, add2, subtract2, multiply2, formatMoney and loadCompanyHeadImage, must exist with the same semantics as the calls they replace. The import of c_2 becomes Controller.

A test should check several things. Plus and minus step the price by 0.1 from a non-zero value and fall back to the current price from zero. Crossing a limit clamps it and shows the right toast. payAmount and peNeedText update from price times count, and empty fields parse without throwing. For the guides, an instrumented check should confirm that the four buy steps appear in order under the same label, that tv_skip removes the overlay, and that the tips guide uses the buyTips label.